PushJobTest and StartupNoticesJobTest each carry their own identical private helper that waits up to 20 seconds for a non-null value while idling the main looper. The copies can drift apart. The wait should live in one place that every job test shares.

Right now PushJobTest has a private `waitFor` that loops until 20 seconds of real time pass. Each round it idles the main looper for 50 ms, returns the value if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws "nothing after 20 s". StartupNoticesJobTest has the same body word for word. I'm moving it to a top-level `waitFor` in the `host` package next to `TestHost`, with the same timing and the same message, so the tests behave exactly as before. I'm making it a top-level function rather than a member of `TestHost` because the tests call it bare, and an import keeps every call site as it is.

Each test file then imports `host.waitFor` and drops its local copy. The private `settle` in StartupNoticesJobTest is tied to the compose rule, so it stays where it is. The `shadowOf`, `Looper` and `Duration` imports in PushJobTest may now be unused, and I should check them. There is nothing new to test here. The existing push and startup tests should pass unchanged.